Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtil, and call sites mix them. In this package view, blur and screenshot-for-share still go through BitmapUtils, while other screens already capture views through BitmapUtil. We want every caller on the single BitmapUtil class, so there is one place to find and maintain bitmap helpers.

In this view, the blur postprocessor calls BitmapUtils.blur(sourceBitmap, 4.0F). captureViewToFile builds the shared image with BitmapUtils.fromView(v), passes it to BitmapUtils.prepareForShare(context, …), and hands the result to FrescoImageView.saveToFile. Other screens, such as the image card detail and passport editing activities, already use BitmapUtil.captureView, so the consolidated class exists and overlaps with the old one. I'll switch the import to BitmapUtil and keep the blur call's arguments the same. fromView becomes captureView, and prepareForShare becomes scaleToScreen under the unified naming. The null check on v stays as it is. I'm relying on BitmapUtil exposing blur, captureView and scaleToScreen with matching signatures, and I still need to check that.

The name scaleToScreen suggests the output is scaled to screen size. Before assuming the shared file comes out unchanged, I'll confirm it behaves like prepareForShare did, including its handling of a bitmap that can't be captured. Other users of BitmapUtils move in step: ClipSmallPassportView, BitmapCoverView and WeiboShareActivity switch to isAvailable, decodeResource and compress. A test should confirm that captureViewToFile returns null for a null view and that the blurred package background still renders.